The lazily built child serializers in LedgerSummary (array slots 3 and 4) come from SerializerFactory cases 29 and 30. Those initializer cases are being regrouped across classes. LedgerSummary must keep getting the same serializers afterwards, or decoding and encoding its collection fields breaks.

Today the static block fills serializers with three nulls, then two PUBLICATION-mode lazies. The one at index 3 uses SerializerFactory(29) and the one at index 4 uses SerializerFactory(30). The initializer classes are being reorganised. The ledger-related cases move into SerializerProvider: LedgerData takes 14, 15 and 16, and LineStatus takes 19. SerializerFactory's numbers are handed to other classes, such as PlanCompareRow's 19 and 20 and Rsvp's 27 and 28. If LedgerSummary keeps pointing at SerializerFactory 29 and 30, it would probably hit a missing or unrelated branch. So I point index 3 at SerializerProvider(17) and index 4 at SerializerProvider(18), matching the ledger grouping. I leave the PUBLICATION mode and the slot positions alone.

I still need to confirm that SerializerProvider's switch returns, for 17 and 18, exactly the serializers the old 29 and 30 built. I also need to check that its new supertype, c6.a_2, is accepted by the LazyKt.lazy overload used here. A test should round-trip a LedgerSummary with a non-empty byEvent and assert the serializer types at indices 3 and 4.